The reminder dialog's binding still types its view model as ReminderViewModel. The included option-views binding it forwards to now takes a DetailSetting. The dialog binding should accept and pass on the same DetailSetting, so the dialog and its included settings share one model and the project compiles.

Today the abstract ReminderDialogBinding holds a protected ReminderViewModel viewModel and declares setViewModel(ReminderViewModel). Alongside it, the handler stays a ReminderSetting.Handler and the registry an ActivityResultRegistry. The implementation copies each field into its included reminder setting binding. That included binding is becoming an OptionViewsBinding, whose setViewModel takes a DetailSetting and whose registry setter is setActivityRegistry. Once that happens, the old type here no longer lines up. I could keep ReminderViewModel and convert it at the hand-off. That would just add a second model for the same data, so I'm switching the field, the setter signature and the import to DetailSetting.

The implementation needs matching edits: the field cast to OptionViewsBinding, the local view-model type, the setActivityRegistry call, and a setVariable that dispatches by variable id. Any callers that still pass a ReminderViewModel probably also need a look. A test should check that a DetailSetting set on the dialog binding reaches the included binding after pending bindings run, together with the handler and registry.